Every time a SearchResultsViewModel is created it starts a fixed pool of five threads for fetching search result pages. That pool is never released when the view model goes away, so threads pile up. The pool should stop when the view model is cleared.

Right now the constructor creates the pool with Executors.newFixedThreadPool(5) and keeps it only in a local variable. That variable is handed to LivePagedListBuilder as the fetch executor, and then the view model keeps no reference to it. A fixed pool's threads stay alive until someone shuts the pool down. Once the view model is gone, nobody can, so each search screen probably leaves five idle threads behind. The fix is to keep the pool in a final field and shut it down in onCleared, which is the ViewModel lifecycle hook for releasing resources.

I am choosing shutdown() over shutdownNow(). It lets page fetches that are already running finish instead of interrupting them, and their results are simply ignored. A fetch that arrives after shutdown is rejected, but the paged list should stop once the owner is cleared anyway. I still need to check what the WorkStateSource does if a load is refused. A test should call onCleared and assert that the executor reports isShutdown.